In DishData, the set-meal flag and the weight total are exposed as getter-style functions, isSetMeal() and getWeightCount(). Other print models are moving to Kotlin properties. Callers should read these as e.isSetMeal and weightCount, so dish data is accessed the same way across the print code.

Today DishData has isSetMeal(), which treats a null dishType as a set meal and counts only an explicit 0 as a single dish. It also has getWeightCount(), which divides count by multiple, or by 100 when multiple is unset. It throws when count is null, and it gives Infinity or NaN when multiple is 0. The kitchen printing code is switching to property syntax, for example e.isSetMeal in ZiTiMenu, and ElemeTicketPrint is making the same kind of change. Leaving these two as functions would break those call sites or mix the two styles. I turn each one into a val with a custom getter and keep the bodies as they are. Keeping the bodies avoids backing fields, so the values are still computed on every read and their behaviour does not change.

The name weightCount keeps the JVM getter as getWeightCount. Kotlin callers of getWeightCount() still need updating, and any Java callers are probably unaffected. For isSetMeal the JVM getter name stays isSetMeal, so that path probably still works, though other call sites still need a look. Tests should pin down that a null dishType or a non-zero dishType reads as a set meal, that 0 does not, and that count 250 gives 2.5 with no multiple and 25.0 with multiple 10.